The steel crafter's output check looks at the wrong slot. It is meant to let crafting go ahead only when the output slot is empty or holds fewer than 64 steel ingots. Instead it counts the water bucket input slot, so a full output stack may not block crafting. The output must only receive ingots while it has room, so results are not lost or overfilled.

SteelCrafterBrainProcedure first checks that slots 2 and 3 hold raw steel and a water bucket. It then decides whether to produce output. That check reads the item in slot 4 and wants it to be INGOT_STEEL, or the slot to be empty, with SteelCrafterProgres at 100. But the stack size it compares against 64 comes from getAmount(3). Slot 3 is the water bucket input, not the output. So the "room left in output" test ignores how many ingots are actually in slot 4. It probably never blocks, since a bucket stack stays small. The fix is to count slot 4 instead, so the comparison matches the item type check on the same slot. I am also fixing the comment so it states the under-64 limit.

Edge cases for a test: an empty slot 4 should still pass through the empty branch. Slot 4 at 63 ingots should allow crafting. Slot 4 at 64 should block it whatever slot 3 holds. I am leaving the separate note about all four input slots being consumed as it is. That is a different issue.